The add-vehicle request builder cannot be used yet. Its return type is an unclear internal reactive class rather than a public type. It calls the API through a path and with field names that no longer match the network model. Because of this, the account-driver module still leaves its factory commented out. Adding a vehicle should produce a plain RxJava 3 `Single<Vehicle>` that screens can subscribe to, and the builder should be registered for injection.

Today `buildAddVehicleRequest` pulls the shown values out of the form fields and builds a `NetworkAddVehicle`. It sends that through `client.api.addVehicle`, then calls `applySchedulers()` and an unclear `.e(ResponseMappers.ADD_VEHICLE)`. It declares its result as an internal single operator type, so no caller can depend on it. The constructor arguments `registration`, `fabricationYear` and `additionalDataFields` also need to become `registrationNumber`, `registrationYear` and `additionalData` to match the model. I will call `client.vehicleApi.addVehicle` instead. It probably still hands back an RxJava 2 single, so I will wrap it with `RxJavaBridge.toV3Single` rather than rework the API layer. The v3 `applySchedulers` and a normal `map` then apply on top of it. The return type becomes `Single<Vehicle>`.

`ResponseMappers.ADD_VEHICLE` turns a `Resource<Vehicle>` into its data with `getOrThrow`, so a failed resource ends the stream with its error. Missing or null form keys still throw from `findShownValue`, as its comment says. The mapping runs after `observeOn`, so it runs on the main thread. The Koin factory must pass `client =` and be enabled in the module. A test should check the field-to-property mapping, a successful emission, and that a failure resource becomes `onError`.